Tapping the search button with a blank or whitespace-only box does nothing today. It should always run a search. The trimmed text, even if empty, should open the book list and refresh the history tab, so the button acts the same whatever the user typed.

Right now the btn_search click trims the EditText and calls search(). search() returns early when TextUtils.isEmpty(words) is true, so a blank query never reaches HistoryManager.addSearchWord, never starts BookListActivity at fragment index 4, and never sends the history-refresh broadcast. I want to drop that early return so search() always runs its full path. The comment at the call site and the javadoc line about empty words then become wrong, so both need updating. I keep the trim at the call site, so "  " still arrives as an empty string. The broadcast still has to go out even if startActivity throws.

I could special-case the empty string at the button handler instead. But the guard lives in search(), so removing it there keeps one behaviour for every caller. One edge case: an empty word now probably lands in the search history. I need to check how HistoryManager and the history tab handle that. The existing anEmptySearchBoxStartsNoSearch test asserts the old behaviour, so it goes. A replacement should pin down that a blank click starts the activity with empty words and sends the broadcast.